The game activities disagree on where shared helpers live and on what they are called. Some activities import the activity and sound helpers from one package and the debug/display helpers from another, and each activity calls a differently named ActivityHelper entry point. The helper names and packages should be unified so every activity uses the same setup call and logging API, and the build compiles again.

In TrainTimelessActivity, ActivityHelper is imported from c7 and SoundPlayer from h5. onCreate ends with ActivityHelper.attach(this), and the answer prefix is logged with DebugLog.print. The other game activities reach the same helper through a range of methods: attach, init, k, applyFullScreen, onActivityCreated, prepare, enterFullScreen. Some of them even import from util or listener. Once the helper classes settle into helper.ActivityHelper, sound.SoundPlayer and g5 for DebugLog/DisplayHelper, every caller has to agree on one name. The shared names are setup for activity wiring and log for DebugLog, with format kept for string building and getDisplayMetrics on DisplayHelper.

Here I switch the two imports, call ActivityHelper.setup(this), and use DebugLog.log. I leave DebugLog.format and the " − " to "减" replacement alone. I could add aliases for the old method names instead, but that keeps the naming drift alive. The call order in onCreate stays the same, so SoundPlayer is still built before setup. The real check is that the whole project compiles, so I still need to look at any remaining callers of the old names in files I haven't touched.